The onboarding builder's `content()` call takes parameters named `icon` and `textStyle`, and those names no longer match what they carry. The style argument is a `SectionParagraph` or an `IconTextIntermediate`, which decides what kind of content item appears, not just how text looks. The `icon` argument is a drawable resource ID. The builder is being updated to call these `drawableRes` and `contentType`, so the CGM quick start guide pages must use the new names to keep compiling. Separately, the guide's args factory exposes `create` more widely than it needs to, and that exposure should be narrowed to the module.

The quick start guide factory builds each page through `OnboardingBuilder.addPage`. It sets a title, one or more `content(...)` entries, a primary button and an image. Several content entries pass a second argument for the kind of row. `SectionParagraph(Gravity.START)` is used for plain explanatory paragraphs. `IconTextIntermediate(Gravity.START or Gravity.CENTER_VERTICAL)` is used for rows that pair a marker or trend arrow drawable with a label. Today that argument is passed as `textStyle = ...`, and the drawable is passed either as `icon = ...` or positionally, as in the bolus, basal and carbs rows on the log entries page.

The builder's signature is changing in other files so that these parameters become `contentType` and `drawableRes`. The old names undersold what the values do. An `IconTextIntermediate` changes the row's structure, because it adds an image next to the text. That is more than a text style. And "icon" hid the fact that the value is a drawable resource ID. Every named-argument call here breaks once the builder is renamed, so this file has to follow. I update the named arguments on the outside-values, future-CGM, next-2-hours, calibration, current-CGM, log entries and activity pages. Calls with no extra arguments, such as `content(StringsR.string.CGM_markersInCGMGraph)`, need nothing.

One edge case is the positional drawable arguments on the log entries page. Those three calls pass the drawable second, without a name. They still compile only if the builder keeps the drawable as the second parameter. I should confirm that in the new signature rather than assume it. If the order changed, a positional `Int` could silently bind to a different `Int` parameter and still compile. It would make the calls clearer to name them as `drawableRes` like the blood sugar row, but the minimal change is to rename only what is already named. I need to check the order either way.

I could add deprecated overloads in the builder that keep `icon`/`textStyle` and forward to the new names. That would let callers migrate slowly. But this factory is probably one of only a few callers. Keeping two spellings for the same parameters would bring back the naming confusion the rename is meant to fix. So a direct rename across callers is simpler. Other callers of `content(...)` elsewhere in the project still need a look, because any that use the old names will also fail to compile.

I am also making `create` internal. It is probably only called from inside this module, for example by whatever launches the quick start guide. Narrowing it stops other modules from building these args directly, which keeps the page assembly in one place. Before I do that, I need to check that nothing outside the module calls `create`, including tests in another source set that is not part of this module. If such a caller exists, it would need to move or go through a module-level entry point.

Behaviour should not change. A test should pin down what the factory produces for the documented combinations. The KDoc says that compact, non-tablet with intro gives 9 pages, and compact, non-tablet without intro gives 4: current, past, log entries and outside values. Beyond page counts, the test should assert that the rows which had `IconTextIntermediate` still carry that type with their drawable IDs, and that the paragraph rows still carry `SectionParagraph`. That catches any positional argument landing in the wrong place. Since `create` becomes internal, the test has to live in the same module to call it.